When the attachment appender screen is recreated, for example after rotation or after the system kills and restores the process, it opens the photo picker a second time. The user sees duplicate pickers stacked up. The picker should open only when the screen first starts.

Today onCreate in AttachmentAppenderActivity always builds an intent for PhotoPickerActivity with "extra.enable_file" set to true and calls startActivityForResult with CHOOSE_ATTACHMENT. onCreate also runs again when the activity is recreated. The first picker is usually still on the back stack at that point, and its result will come back to the recreated instance. So a second launch just stacks another picker over it. When savedInstanceState is non-null, a picker was already started for this flow, so I only launch when savedInstanceState is null.

I prefer that over keeping a "picker launched" field in the saved state. The bundle being non-null already carries that meaning, and a custom field would need extra save and restore code. A test should check that a fresh start launches exactly one picker request with the file extra. It should also check that recreating the activity launches no new picker while the pending result is still delivered to the recreated instance.